When the public key refresh fails, the key lookup can return a stale or unrelated key, because it falls back to a shared value that may hold an earlier or different-type key. It also returns the app id where the key version belongs. The lookup should return the key and its version, keeping the locally resolved pair when the fetch fails.

Right now, on a successful fetch the method sets CommonUtils.spName to the maint or oper key, depending on configType. After the response handling, it then sets publicKey from spName on every path. On the JSONException path and the null-response path, spName is not touched, so publicKey takes whatever spName held before. That could be null, or a key from an earlier call for the other config type, and it overwrites the value the method had resolved locally. The returned pair also uses HmsContextUtil.getAppId() as its second element, not the key version.

I will set publicKey and pubVersion inside the success branch, right after spName is set, and return the pair of publicKey and pubVersion. Clearing spName on failure would not work, because the locally resolved values would still be lost. Before I rely on pubVersion, I need to check that it is initialized earlier in the method. I also need to check whether any caller treats the second element as the app id. Tests should cover four things: success returns the fetched key and version, a null response keeps the prior local pair, a JSON parse error keeps the prior local pair, and the maint and oper types each pick the right key.